When a share succeeds off the main thread, the success callback is delivered later on the UI thread. If share() is called again before that happens, the earlier success can go to the wrong listener or name the wrong social media target. Each success should report to the listener and target of its own share call.

On the main thread, the success path calls shareListener.onSuccess(socialMedia, defaultSuccessMsg) right away. Off the main thread it posts a Runnable through ThreadUtils.post2UI, and that Runnable reads the shareListener and socialMedia fields when it runs, not when it is posted. The existing comment says as much for socialMedia. These are probably instance fields that share() reassigns, so a second share() call in that window changes what the pending callback sees. Both the listener that gets called and the target it is told about can switch to the new call's values.

The fix is to copy both fields into final locals before posting and have the Runnable use only those copies. That fixes the values at the moment of success, and nothing outside this method needs to change. I will rewrite the comment to describe the new behaviour. A test should run two share() calls from a background thread, with the first success still pending on the UI thread. It should check that the first listener gets the first target, and the second listener gets the second.